Date parsing in the API DTOs is split across two separate helpers, dates.DateParser and app.flags.DateFormatter, with different call styles. This makes it unclear which one to use. We want one shared core date utility so calendar and wallet/shop DTOs parse dates the same way.

In DayWithCustomPriceApiDTO, toModel parses the day string with DateParser.parse(day, "yyyy-MM-dd"), takes its time, and builds a ModelDayWithCustomPrice only when both the timestamp and the integer price are non-null. The calendar DTOs use DateParser in the same way. The wallet and shop DTOs instead call DateFormatter.parse from app.flags. Having two helpers is the real problem. I am keeping DateFormatter as the single entry point, moving it to pt.soldatro.core.utils, and giving it a parseDate method that accepts an optional pattern. I am not standardising on DateParser because DateFormatter already owns formatting, for example formatMonthYear.

This file only needs a new import and the renamed call. The null handling must stay the same: an unparseable day or a non-numeric price still gives null. Other callers need the same edit. CalendarDefaultSelectionApiDTO also has to use the startDateTimestamp and endDateTimestamp names. A test should check that "yyyy-MM-dd" input still produces the same timestamps and that bad input returns null.